The save prompt for the timer ("Schaltuhr speichern?") compares its result against a bare -3 and carries a comment explaining that -3 means the dialog was cancelled. It also reaches the dialog helper through a static path. The cancel check should read as a named dialog response, with no magic number or explanatory comment, and behaviour should stay the same.

In the resumable sub, state 24 opens the "Schaltuhr speichern?" message box through B4XViewWrapper.XUI.Msgbox2Async, then waits on msgbox_result. State 25 returns early when _result equals -3, and a comment has to explain that this means cancel. Since the class already holds a _xui instance, I want to call Msgbox2Async on parent._xui and compare against parent._xui.DialogResponse_Cancel. Then the intent is in the code itself and the comment can go. This is the same cleanup going on elsewhere: in another file, colour literals are being replaced by Common.Colors.Transparent and Common.Colors.Gray.

The only risk is a change in behaviour. DialogResponse_Cancel needs to equal -3, or pressing "Abbruch" will stop returning early. I still need to check that. The button labels ("Abbruch", "Nein", empty positive) and the state transitions stay as they are. A test should cover all three cases: cancel returns without saving, while "Nein" and the other button carry on past state 25 the way they do now.